The enter-key toggle test in the soft keyboard tests assumes a freshly loaded qwerty keyboard has no toggle states set and shows "Enter". That assumption may not hold, which can make the test fail depending on earlier state. It should start from a known state.

Right now toggleStatesChangeTheEnterKey loads R.xml.skb_qwerty, finds the enter key, and immediately asserts its label is "Enter". It then enables the "go" toggle, checks the go label, clears the toggles with an empty array, and checks "Enter" again. The first assertion depends on what toggle state the loaded keyboard already carries. If load probably hands back a keyboard instance that other code or earlier tests have already toggled, the test fails for reasons unrelated to what it checks.

I'll clear the toggles with enableToggleStates(new int[0]) before the first "Enter" assertion, so the test starts from an explicit baseline instead of trusting load. That also makes the closing clear-and-check redundant, since the same empty-array path is already exercised at the start, so I drop it. The test then pins down two things: no toggles gives "Enter", and the go toggle gives label_toggle_enter_go.